This binding class refers to its views as confirmView, messageView and rejectView. Those names do not match the fields of the base binding it extends, so the view references don't line up and the class is out of step with the sibling bindings now being aligned. Each view should still get the same text, image, visibility and click handling as today, just through the base class's field names.

The constructor clears tags on toolbar, the root LinearLayout, imageView and three text views under their old names. The bind method does three things. It animates the toolbar and the reject view from showToolbar and showReject. When bit 16 is set it attaches rejectListener and confirmListener. When l3 is set it writes confirmText, the image, message and rejectText. The base class probably exposes these views as titleView, priceView and subtitleView. I won't add duplicate fields or casts to keep the old names. I'll point every use at the inherited fields instead, the same way the card list, banner and button bindings are being aligned. The mapping is confirmView to titleView, messageView to priceView, and rejectView to subtitleView.

I'm only renaming references, so every dirty-flag mask and every call stays as it is. The view that used to be confirmView still gets rejectListener, and rejectView still gets confirmListener. That crossed pairing looks odd and needs its own look rather than being folded into a rename. A test should check that titleView, priceView and subtitleView get confirmText, message and rejectText. It should check that subtitleView's visibility follows showReject, and that click listeners are attached on a full rebind.